On the assignment view screen, navigating away and back (or otherwise recreating the view while the fragment lives) leaves old event collectors running. Submit and upload events then get handled more than once or touch a dead view. Events should be handled once, by the current view only.

In onViewCreated-style setup, ViewAssignmentFragment starts two coroutines with lifecycleScope.launchWhenStarted: one collects viewModel.eventsFlow and reacts to Submit and similar events, and the other collects viewModel.uploadEventsFlow and builds work data from each message id. Both use the fragment's own lifecycle. When the fragment's view is destroyed but the fragment stays alive, such as on the back stack, those coroutines keep going. Each new view creation adds another pair of collectors, so one event can be handled several times, and a handler may reach a binding that no longer exists.

The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope. That matches the selectedTabLive observer, which already uses viewLifecycleOwner. The collectors are then cancelled when the view goes away and relaunched with the new view, and launchWhenStarted still pauses them while the fragment is stopped. A test should pop the fragment onto the back stack, bring it back, emit one event, and check that it is handled exactly once.